In the React Native bridge module's `getDebugInfo` method, the local map holding the debug settings is named `_selectionData`. The name is misleading because the map has nothing to do with a selection, and the underscore prefix looks like a field. Give it a name that says what it holds, with no change in behavior.

Right now `getDebugInfo` builds a WritableMap with `Arguments.createMap()`. It puts four string keys into it, DebugLogSwitch, SendErrorLogToServer, ErrorServerUri and ManualTicketBoxOption, each set to an empty string. Then it calls `callback.invoke(null, map)`. The local is called `_selectionData`, which reads like a leftover from other code. The leading underscore also usually marks a member field, not a local. Renaming it to `debugInfo` matches the method name and the class, DebugInfoManager.

The variable is local to this method, so the rename stays inside it. The JS side never sees Java local names, so no caller has to change. I'm leaving the keys, the empty values and the null first argument to the callback exactly as they are. A test only needs to confirm that the callback still gets null plus a map with those four keys, each holding "".